When the controller works out a single time from the start and end times of its series settings, it should end up with the latest defined time. Today it ends up with whichever defined time it happens to see last. That makes the computed time depend on the order of the series rather than on the actual times.

For each series, the loop reads a start time and then an end time from l_settings. When the series time is defined, it compares it with l_time. If l_time is defined and earlier, it copies the series time over. The else branch also copies it unconditionally, so l_time always ends up as the last defined value visited. The existing comment even says so. The intent is clearly a running maximum, so the else branch should only seed l_time when it is still undefined. Then a later, earlier time can no longer overwrite a larger one.

I am applying the same fix to both the start-time and end-time blocks. I am also rewriting the comment to say the result is the latest defined time. Undefined series times are still skipped. When every time is undefined, l_time stays undefined. A test should pass series in descending time order and check that the maximum wins. It should also cover a mix of defined and undefined times.